When the order quantity spinner has no instrument and no preset has been set on it, it ends up with no preset at all. That leaves its steps unset or broken. It should fall back to the general preset, meaning the one used when no instrument is selected, so the spinner always steps sensibly.

Right now rebuildSpinner picks ins.getOrderPreset() when an instrument is present and otherwise takes the field orderPreset. That field is only filled through setOrderPreset, so a spinner that is created without an instrument and never given a preset reaches the step calculation with a null preset. The step is meant to be the larger of the instrument's minimum step and the preset increment, so a null preset there is probably what breaks it. I'll keep the existing priority: the instrument's preset first, then an explicitly set preset. Only when both are missing do I add OrderPresets.getForInstrument(null) as a last resort. I'm reusing that lookup rather than a new constant default because it returns the same general preset used elsewhere for "no instrument", so the spinner matches the rest of the app.

I still need to confirm that getForInstrument accepts null and never returns null itself. Otherwise the null case just moves somewhere else. A test should build a spinner with neither an instrument nor a preset and check that rebuildSpinner gives steps from the general preset. Separate tests should check that an explicitly set preset and an instrument's preset still take precedence.